The plate main-fund list fragment imports `onCallback`, `requiredArgument`, `getDrawableCompat` and `setClickListener` from old top-level packages (`callback`, `navigation`, `support`). Those helpers now live under `app.base`, `app.navigation` and `app.support.numbers`, so the fragment should import them from there to keep building.

This fragment lists one plate type's main-fund flow, 20 rows per page. It uses the lifecycle helper `onCallback`, the `requiredArgument` delegate for its arguments, and the view extensions `getDrawableCompat` and `setClickListener`. All four come from short package names that have been folded into the `app.*` hierarchy. Other screens are being switched the same way, some of them from differently named old packages such as `extensions`, `arguments` and `base`. So the root cause is the relocation, not anything this class does. Only the import block needs to change. Every call keeps its name, so the fragment body stays untouched. I avoid import aliases because the names match exactly, unlike a sibling file that maps `requiredArgument as argument`.

Two things still need a check. `loadmore.CommonLoadMoreView` and `app.fund.board.FundBoardUtils` look unaffected, but I should confirm they still resolve. I should also make sure `getDrawableCompat` really sits in `app.support.numbers` and that no leftover copy elsewhere makes the call ambiguous. The stock-fund-flow activity ends up importing it from both `app.support.numbers` and `extensions`, and that pairing probably deserves a look. A compile of the module is the real test. Beyond that, a quick run showing the click handlers and the arrow drawable still behave as before is enough.